MainScreenTest is flaky. Its set-up only waits for the app_version user property before snapshotting the analytics event count. BanovinaApp's own app_open can still arrive afterwards and get counted as if the screen logged it. The set-up should wait until the app's background analytics initialisation has fully finished.

Right now analyticsReady polls until analytics.userProperties["app_version"] is non-null or a 10-second deadline passes. Then it records eventsBefore from analytics.events.size. BanovinaApp does its analytics set-up off the main thread: it sets app_version first and then logs its own app_open. So the user property can appear before that app_open is logged. When that happens, the app's app_open lands after the snapshot, and assertions about events the screen itself logged see an extra or misattributed event.

Waiting for a second marker, such as an app_open event, would be brittle and would tie the test to the app's exact event order. Instead I want to wait for the set-up work itself to finish. BanovinaApp keeps a private applicationScope, which I reach by reflection. I poll until every child job of that scope's Job is completed, keeping the same deadline. One edge case is that the set-up coroutine may not have launched yet. In that case there are no children and the wait ends early. That probably doesn't happen because launch occurs in onCreate, but it is worth a look. I also need imports for CoroutineScope and the job extension.